Speech calls across the app pass bare integers (0 and 1) as the queue mode to the text-to-speech engine. Readers can't tell at a glance whether an announcement interrupts current speech or waits behind it. Make the intended queuing behaviour explicit and self-documenting, without changing what users hear.

In SmsPager, after moving to the previous or next message, the code speaks the prefix plus the new result's text. It calls speak on AlertManager's speech object with a literal 0 as the queue mode. In Android's TextToSpeech, 0 is QUEUE_FLUSH and 1 is QUEUE_ADD. So this announcement cuts off whatever is speaking, which is right for paging: the user wants the new message read out at once. The bare number hides that intent. The same pattern appears in the contact, call-log, phone-menu and notification code. NotificationHelper uses 1 so its messages queue behind earlier speech.

I'll swap each literal for the matching TextToSpeech constant and add the android.speech.tts.TextToSpeech import to each file. Mapping 0 to QUEUE_FLUSH and 1 to QUEUE_ADD keeps behaviour identical. A test of the paging path should only confirm that the spoken text and flush mode are unchanged.